The tip helpers in the base activity are named showTimedTipStyle2/3/4 and pass bare numbers to the dialog builder's icon type. Callers can't tell which one shows a success, failure or plain info tip. The helpers and all their call sites should say what they show.

BaseActivity has three timed tip methods that differ only in the integer handed to QMUITipDialog.Builder.setIconType: 2, 3 and 4. The loading dialog passes 1. Every activity picks one by number, so OssVideosActivity's "收藏成功" and "举报成功" tips go through showTimedTipStyle4, and nothing at the call site says it is the info style. I rename the helpers after their meaning: showSuccessTip, showErrorTip and showTip. I also replace the literals with the builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING constants. I keep the methods separate rather than merging them into one method with an icon parameter, because callers would then be back to choosing a type by hand.

The visible behaviour should not change. The constants should probably equal the old numbers, and I still need to confirm that against the library. Renaming breaks every call site, so the login, register, feedback, game, user and other activities all need updating, and the build has to compile with no old names left. Here, both favourite and report keep the plain info tip.